The test stage can only create a user who is already signed in locally. An app-start test needs a user who exists on the server but has not signed in on the device, so that the real login screen can be driven from a fresh install.

Right now `Stage.signUp` does two things at once. It registers the phone with the API by posting to the SMS register endpoint and then to user check with the signed password and SMS code. Then it stores the result with `CommonUtils.saveUserInfo`. A test that wants to type credentials into LoginActivity and watch it go to Home can't use that. The saved user would make Splash skip Login, and the test would no longer cover the sign-in path at all.

I'll move the server-side half into its own `register(phone, password)`, which returns the parsed UserBean and saves nothing. `signUp` will call it and keep saving the user, so existing callers behave as they do now. I prefer this to adding a flag to `signUp`, because two named steps read more clearly in tests. The new start test should pin down the flow: Splash goes to Login when no user is saved, a login with the registered phone goes to Home, and a later Splash goes straight to Home.